The app's network calls go through the HTTP library using names that say nothing: the success and error callbacks are both called `a`, the listener type is `b`, and requests are sent with `a_2.a().a(request)`. This happens in the live-streaming activity, the book and evaluation screens, the scanner, and elsewhere. It makes the request code hard to read and review, and an override can easily land on the wrong callback. All app code should use the library's descriptive listener and request-dispatch names instead. Request, success and error behaviour must stay exactly as it is now.

In this activity every network call uses the listener type `b` from the library's `retrofit_rx.b` package. `lessonCheck`-style requests and `requestStartPush` are built with a `b` callback and sent through `a_2.a().a(request)`. The success handler and the error handler are both overrides named `a`. Java tells them apart only by parameter type, one taking the entity and one taking a `Throwable`. So `urlCallback` and the push listener each hold two same-named methods with very different jobs. One starts the pusher and reports the result to `controlFragment`. The other posts a barrage and calls `requestStartPush` again. Reading that means checking parameter types to know which path is which, and `super.a(e)` reads the same way. The meaning of these names is unclear on sight, and that is the whole problem.

The fix is to use the library's descriptive API. The listener type becomes `HttpOnNextListener`, the callbacks become `onNext` and `onError` with `super.onError(e)` kept, and dispatch becomes `HttpManager.getInstance().doHttpDeal(request)`. I considered adding local wrapper classes or helper methods around the opaque names, but that would leave two vocabularies side by side. Referring to the library's own classes directly is simpler. I'm keeping the fully qualified `HttpManager` reference here because this file already writes the dispatch call that way. Other files import `HttpManager` instead. Either form works, and I'd rather not reshuffle imports beyond the listener import.

The edge case that matters is override resolution. If the library's `HttpOnNextListener` did not declare `onError(Throwable)` as an overridable method with a callable super implementation, the `super.onError(e)` calls would fail to compile or would skip base-class error handling. I still need to confirm the library class declares both methods with these exact signatures. The listeners are used as raw types, as they were before, so generic handling doesn't change. Every call site in the project has to move at the same time: the evaluation and course-manager fragments, `BookDetailActivity`, `CaptureActivity`, and any other request code, plus probably the request classes such as `LessonCheckRequest` and `LessonInfoRequest`, whose constructors take the listener. If any file keeps importing `retrofit_rx.b.b` or `http.a_2`, the build breaks once those names are gone.

For verification, the project must compile with no remaining references to the old names. A test should check that a successful response reaches `onNext` and an error reaches `onError` with the base handling still run. In this activity that means a success starts the pusher and reports the result, and a failure posts the barrage and re-sends the request. The URL callback should still only assign `urlConfig` when the entity is non-null.